The drag-and-drop code passes results out of node-tree traversals through mutable holders that have unclear names, j5.n_2 and j5.r_2, each with a field called d. This makes the start-of-drag acceptance check and the drop-target search hard to read. Switch them to the standard Kotlin reference holders so readers can tell at once what each one is for.

When ACTION_DRAG_STARTED arrives, DragAndDropListener creates a mutable boolean holder and passes it to y_2, which visits the nodes. y_2 sets the flag for any DragNode whose q is true, and the listener reads the flag only after k_2.x has finished. In the same way, DragNode's descendant search passes an object holder to l.c_2, which stores the first DragNode containing the event position and then cancels the traversal. The holders in use today are j5.n_2 and j5.r_2, both with a field d. The names say nothing about their purpose. I'm swapping in kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, whose field is element. These are the types Kotlin lambdas use for captured vars anyway, so no new helper class is needed.

The behaviour must stay identical. The flag starts false and becomes true only when a node accepts. The read still happens after the traversal, because returning true from the started action keeps events flowing. The object result stays null when nothing matches. The constructors of y_2 and l.c_2 change their signatures, so every caller has to be updated together. I still need to check whether other callers of j5.n_2 and j5.r_2 exist. A test should confirm that a drag is accepted exactly when some node has q set, and that the hit search returns the first containing node or null.